The loop that builds each level entry in LabelTreeCovid19ServiceImpl names its row variable `aux`, which says nothing about what it holds. The loop should read clearly as walking over the level rows that `mapper.getLevels` returns, with no change in behaviour.

The method fetches `mapperLevels` from `this.mapper.getLevels(group, theme)` and loops over each `Map<String,Object>`. For each one it reads `id_tematico` and `nivel`, then builds a `params` map with base "B2" and the layer id, and wraps that in a `level` map. The loop variable is called `aux`, a throwaway name that hides the fact that each item is one result row from the mapper. That makes the body harder to read next to `params` and `level`, which have clearer names. I'm renaming it to `row` and updating its two uses.

This is a pure rename inside the loop scope. It has no effect on the map keys, the `toString()` calls, or the null behaviour when a key is missing. I should check that no other `row` variable is in scope in this method so nothing gets shadowed. No test needs to change. Existing tests of the label tree output should still pass unchanged.